In the popup for adding earnest money to a perpetual position, typing something that isn't a valid number, such as a lone "." or "-", crashes the app. The input should just be treated as not usable: the confirm button stays disabled and nothing crashes.

The subscriber on the add-amount text changes checks only whether the text is empty. If it is not empty, it calls toDouble() on it to compare against amount and enable tvConfirm. The block that computes the total deposit with MathUtil.add is gated on the same emptiness check. A non-empty string that isn't parseable, such as a bare decimal point while the user is still typing, makes toDouble() throw a NumberFormatException inside the subscription. Entering decimals is an allowed case according to the comment.

I'll parse once with toDoubleOrNull and use that nullable value for both decisions. Null disables confirm and also takes the same path as empty input, falling back to the bean's own value as before. Calling toDoubleOrNull on an empty string also gives null, so the TextUtils check becomes redundant. Tests should cover empty input, ".", a valid value below the limit, and a value above the limit.